The timeline screen's loadData still uses old names for the fragment's state flag, the tracker page's identifier and the key-store lookup, so it no longer matches the classes it depends on. It should use their current names while keeping the screen-view tracking behaviour unchanged.

Today loadData sets dataLoaded to true and installs a StaticPage with 8. It then reads tracker.page.pageViewName as the screen-view name and fetches the logger via AuthHelper.keyStore.getLogger. The members it depends on have probably been renamed to shown, pageId and getTracker, in step with similar renames elsewhere such as getOsVersion and isActive. I could add the old names back as aliases, but that leaves two names for one thing. Updating the call sites is cleaner.

The guard logic must not change. A screen view is sent only when the tracker and its page are non-null and the name passes the q_2.p0 check. Any Throwable from the key-store call is swallowed, so analyticsLogger stays null and nothing is sent. I still need to confirm that getTracker returns something assignable to AnalyticsLogger. Other subclasses of BaseTagTimelineFragment probably need the same renames. A test should check three things: loadData sets shown, a screen view goes out only when pageId passes the check, and a throwing getTracker sends nothing.